Each time the main activity is created, it registers a new listener with the Unity Ads SDK and never unregisters it. Recreating the activity, for example when a theme is applied, leaves old listeners behind, which keeps destroyed activities alive. The listener count should be the same after a recreate as before it. Separately, the content-fragment close animation starts its circular reveal from the wrong point.

In onCreate I pass a freshly constructed AdsListener straight into UnityAds.addListener. Because that instance is never stored, onDestroy has no way to remove it. The SDK holds on to its listeners, so each recreate (the theme swatch flow recreates Main) adds one more registration. Each stale listener probably keeps a destroyed activity reachable. The fix is to keep the listener in a field, adsListener, register that field in onCreate, and call UnityAds.removeListener(adsListener) in onDestroy, right after timer.cancel(). I prefer this over making the listener static and registering it once. A per-activity listener fits how the activity already owns its timer, and the SDK can keep its list in whatever order it likes.

While in this file I'm also fixing destroyContentFragment, which sets cx from the view's height and cy from its width, the wrong way round. A test should record the SDK's listener count after startMain, run the theme recreate, and check that the count is unchanged. The SDK exposes no getter for this, so the test has to read the static listeners field by reflection.